Fetching Gmail messages for a list of merchant senders stops short when a single message fails to parse or load. One bad message on a page means the next page for that sender is never requested. An error for one sender also aborts the loop, so later senders are never searched. What is wanted is that one failed message or sender is logged and skipped, and everything else still arrives. An auth problem that the user can recover from must still surface to the caller.

Right now, inside the per-message loop in execute, the index counter goes up at the end of the try block. The check for index == size, which either recurses with newPageToken at depth + 1 or logs "All Messages Done!", sits there too. If building the GmailInboxMessage throws, the catch only logs. The counter is never bumped, so index can never reach size, and the next page is silently dropped. I'll move the increment and the page-advance check into a finally block. That way every message counts toward the page size whether it succeeded or not, and messages still stay in page order. One edge case: if the recursive execute itself throws inside finally, that exception propagates. It would also replace any exception from the try, though the catch already absorbs those.

At the top level, call() loops over senders and calls execute for each with the "from:" and "after:" query. Any exception there currently escapes and ends the whole loop. I'll wrap each call so a failure for one sender is logged and the loop moves on to the next. UserRecoverableAuthIOException is caught first and rethrown, so the caller can still prompt the user for consent instead of getting partial results with a swallowed auth error.

Tests should check two things. A page with one broken message should still fetch the following page. A sender whose query fails should not stop later senders, while a recoverable auth exception should still propagate out of call().